The video picker screen still depends on the old in-house helper layer: its own app-bar wrapper, a parameter-bag dialog builder, a remote-config facade, a separate base activity and a loose set of listener classes. The rest of the app is dropping that layer, so this screen needs to move onto the standard AndroidX app bar and alert dialog, read its ad flags straight from Firebase Remote Config, and use the shared listener, adapter and base classes like the other picker screens do. What the user sees must not change. The media query should also return each video's id and title.

Right now `VideoPickerActivity` builds its toolbar through `setupToolbar` and `getActionBarCompat()`. It shows its error dialogs by filling an `AlertParams` taken from a `MultiHolder`, and it gates both ads on `RemoteConfig.getInstance().isEnabled(...)`. It also wires the grid and done button with classes from the bare `listeners` package. The other screens are moving to `setSupportActionBar`/`getSupportActionBar()`, `FirebaseRemoteConfig`, `app.base.BaseActivity` and `app.listeners.*`, and `ConsentManager` now exposes `consentInfo` where it used to expose `consentInformation`. Once the old packages go away this file no longer compiles. The cause is the shared migration, not a fault in the picker's logic, so I want to keep every behavioural rule exactly as it is.

For the app bar I follow the sibling activities: `setSupportActionBar(toolbar)`, then `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, then the `arrow_back` up indicator. The visible title comes from the toolbar's own `titleText` view, set to `msg_select_videos`, so the default title is switched off to avoid showing two titles. The old call was named `enableTitleDisplay`, and I can't tell from its name alone what it actually did, so I should check on a device that the header looks the same afterwards.

I could keep a thin adapter over the old dialog parameter bag, but that would only preserve a layer we are trying to remove. `AlertDialog.Builder` maps onto it directly: `setMessage`, `setPositiveButton("Ok", ...)` and `setCancelable(false)`. Both dialogs must stay non-cancelable. The first is the null-cursor case, where the media store could not be queried and the folder grid gets no adapter. The second shows `no_videos_found` when the folder list comes back empty. Their OK handlers become `FinishOnClickListener` with modes 0 and 1, replacing `DialogOkListener`. From the name, they probably close the activity, and I need to confirm they keep the same per-mode behaviour.

The ad conditions keep their shape. The interstitial still loads only when consent allows requests and `inter_picker` is true. The native ad still loads only when there are more than one folder and `native_picker` is true; with zero or one folder, or when the flag is off, `adLayout` is hidden. `FirebaseRemoteConfig.getBoolean` replaces `isEnabled`, so the flags have to be published as booleans, and that needs a check in the config. The native loader now uses `NativeAdLoadedListener` and `AdListenerForwarder` with mode 0. The folder adapter becomes `VideoListAdapter`, whose fields are `videos` and `activity` instead of `items` and `context`, so I set those before `setAdapter`. The click wiring becomes `MultiItemClickListener` and `ClickListener`, each with mode 0.

I also add `_ID` and `TITLE` to the projection and keep a `columns` array of id, title and data, plus a `videoList` field for the per-video step. That step needs a stable id and a display title without a second query. Other code has to line up with this: `app.base.BaseActivity` has to give access to the support action bar, probably by extending `AppCompatActivity`. `ConsentManager` has to expose `consentInfo`, and each new listener class has to handle the mode numbers I pass. `ActivityVideo`, `AllSongsActivity` and `Activity_Alldocuments` are going through the same migration, so their toolbar setup should look identical to this one.

A test should pin down a few things. A null cursor shows a non-cancelable dialog and leaves the folder grid without an adapter. An empty result shows the non-cancelable `no_videos_found` dialog. `adLayout` is hidden when there is one folder or fewer, or when `native_picker` is false. No interstitial is requested when consent is denied or `inter_picker` is false. The toolbar shows the custom title with the up arrow, and the query returns id and title for each row.